When a screen calls the "Processing..." loading indicator while one is already up, the indicator vanishes instead of staying visible. Users then see no feedback during long work and can act on a half-finished state. A repeated call should leave the indicator showing. Separately, saving a bitmap to a local file can leave the output stream open when compressing or writing fails. The stream should always be closed.

Right now `showLoading` toggles. If `mProgressDialog` is non-null it dismisses it, nulls the field and returns without creating anything. So a second `showLoading` before the first is hidden turns the indicator off, which is the opposite of what the caller asked for. The comment even calls this out as intended, but callers clearly treat the method as "show". I'll make it idempotent in effect: dismiss any existing dialog so it doesn't leak a window, then always build a fresh non-cancelable `ProgressDialog` with the same "Processing..." message and show it. I'm not reusing the old dialog, because replacing it is simpler and always ends with exactly one showing. The hide path probably still relies on the field being set, so it needs a look. A test should call `showLoading` twice, let the handler run, and assert that the latest dialog is showing.

In `saveBitmapToLocal`, `out` is opened in a plain try. If `compress` or `flush` throws, `close` is skipped. Moving the stream into try-with-resources closes it on every path. I'm hoisting the `File` creation out of the try. The explicit `close` can stay, since a second close on a `FileOutputStream` is harmless.